The RecyclerView adapters keep their Context in a static field, so whichever adapter was constructed last overwrites it for every instance, and the Activity stays reachable after it is gone. Each adapter should hold its own Context for its own lifetime, avoiding leaks and cross-screen mix-ups.

In RedemptionAdapter, context is a private static field that the constructor assigns through RedemptionAdapter.context. Every instance shares that one slot. A second adapter on another screen replaces the Context the first one uses. The class also holds the last Activity for as long as the class is loaded, which is a leak. The static nested RedemptionListViewHolder probably reads that field, which is why it was made static in the first place. The same pattern appears in RewardCheckInAdapter, RestaurantListAdapter, RestaurantVisitAdapter and RestaurantAdapter.

I'll make context an instance field set via this.context. A static nested holder can't see an instance field, so RedemptionListViewHolder becomes an inner class and reaches the owning adapter's context implicitly. Passing the context into each holder's constructor would also work, but making the holder inner keeps the existing references unchanged. Any code that creates a holder from outside the adapter, or uses a qualified reference like RestaurantAdapter.context, must change. I still need to check every call site in all five adapters. A test should build two adapters with different Contexts and confirm each holder uses its own adapter's Context.